The score bean for the sixth-sense scores is marked Serializable, but the nested classes it holds are not. Serializing a populated instance, for example to pass it between screens or save it, therefore fails. The whole object graph needs to serialize cleanly.

sixthSenseScoreBean extends BaseBean and implements Serializable, but its nested DataBean, TodayListBean and YesterdayListBean are plain static classes. Java serialization walks every non-transient field. Once DataBean holds a todayList or yesterdayList, or the outer bean holds a DataBean, writing it out throws NotSerializableException. The marker on the outer class promises something the graph can't deliver. The fields I see in the nested classes are Strings or references to the other nested beans, so adding implements Serializable to each of the three should be enough. Marking fields transient or switching to Parcelable would either lose the score data or mean a larger rewrite.

The class comment says TodayListBean and YesterdayListBean must change together, so both get the same marker. I still need to check DataBean's remaining fields, such as studentName and totalScore, for non-serializable types. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and confirm every score and both nested records survive, including when those records are null.